The presenters have misleading names. In TaskPresentImpl, `index` calls a model method named `getHomeData` even though it fetches task data through `HttpData.getTask`. Every request method also takes a parameter named `oid`. These names should match what they actually do, so that readers stop being misled about the data each call loads.

In TaskPresentImpl, `index` shows progress and then calls `taskMode.getHomeData(oid, this)`. That model method issues `HttpData.getTask` and returns task data through `newDatas`. The name "home data" is a leftover that doesn't describe this. Likewise, `oid` is passed straight through as the request payload to `getHomeData`, `getClock` and `getTaskGather`, and the model names that argument `token`. It isn't obviously an id, so `oid` is the wrong name. I'm renaming the model method to `getTask` and the parameters to `request`. This is a pure rename: progress handling and the callbacks stay exactly as they are.

I'm keeping `index` as the public presenter name rather than renaming it too. Callers probably invoke it, and leaving it avoids touching views. The class doc comment has to be updated to mention `getTask`. In TaskMode, both the method and its comment change. Other presenters get the same rename pass: field names like `taskView` inside BingPhonePresentImpl and `luckyDrawView` inside FarmPresentImpl, plus their `oid` parameters. Any other caller of `getHomeData` still needs a search so that nothing fails to compile. There's no behaviour change for tests to pin down beyond the code building.